The app's color palette type is being renamed from AppColors to AppColorScheme throughout the presentation layer. This file and many of its callers still refer to the old name. Any composable lambda that takes the palette as its captured second value still casts to the old type, so the code no longer lines up with the palette provided through LocalAppColors. Every place in this file that expects the palette should use the new type name. The project then compiles again and the casts match what callers actually pass in.

This class dispatches across several composable bodies: permissionExplanationCard, menuItemContent, reminderDeleteDialog, planSlotContent, and the numbered branches, including the SimOperator branch and the variables-list branch. Each body pulls its data out of the captured `first` and `second` fields with unchecked casts, and `second` is always cast to AppColors. With the palette type now named AppColorScheme, those casts name a type that is going away. So at the type level the cast no longer agrees with what LocalAppColors.current is now declared as in callers such as MoreScreenContentBox.

The fix is a straight type rename at each cast site. Nothing else in the bodies needs to change. The members they read, like `background` or `warning100` elsewhere, are presumably unchanged on the renamed type. I'm not adding a typealias to bridge the old name. The surrounding files are all moving to AppColorScheme directly, so keeping both names would just leave two spellings of the same palette. The remaining risk is a `second as AppColors` cast I miss, either here or in a sibling lambda class. It would fail at compile time if the old name is gone. If some alias lingered, it would instead compile and cast to the same type, since an alias is not a separate type. So I'll search the project for every remaining reference to the old name. The LocalAppColors composition local keeps its name and only its value type changes.

No behavior should change. A screenshot or UI test that renders each dispatched branch is enough to confirm that every cast accepts the palette object passed in. A successful build confirms that no reference to the old name remains.